The appliance inventory list view model still uses the old `logging.logger` import and calls `eventBus.q(...)`, a method name that is unclear and doesn't match the standard EventBus API. Other classes are being moved to `app.logging2.loggerOf` and the normal `post`/`register`/`unregister` calls. This file should be brought in line so it compiles against the current logging package and reads consistently with the rest of the codebase.

Right now `ApplianceInventoryListViewModel` imports `logger` from `logging` and uses it in the swipe-to-delete flow. It logs at debug level when the item to delete is found, at info level when `deleteInventoryItem` succeeds, and at error level when it fails. On failure it sends a `ShowAlertDialogEvent` wrapping `ErrorAlertDialogData(error)` through `eventBus.q`. The project is switching to `app.logging2.loggerOf(this)` and to `eventBus.post` everywhere, for example in the notification action handlers, `AppReviewManager` and the pairing view models. So I'll swap the import and call `loggerOf(this)` at each log site, and replace `q` with `post`. I won't keep a cached logger field here, because the other call sites use `loggerOf(this)` directly.

One edge case: inside the `done` and `fail` lambdas and the `let` block, `this` may resolve to the enclosing view model or to a lambda receiver, depending on how those APIs are declared. That only changes the logger name, not the behaviour, but it's worth a quick look. The delete flow itself must stay the same: `selectedItemState` is still set before `done.invoke(true)`, and a failure still shows the alert. A test should check that a failed delete posts exactly one `ShowAlertDialogEvent`.